On the checkout address list, the check-change handler still works with the old same-as-billing names. The adapter now attaches it to the WhatsApp opt-in checkbox, so toggling that box on the selected address should report its new state.

The adapter binds each row through PaymentMethodBinding. It sets selection on binding.radioButton, reads and writes the opt-in through binding.helper.cbWhatsappOptin, and attaches CheckChangeListener to that checkbox when keyType is "0". AddressCheckClickListener already calls back through holder.interaction. CheckChangeListener still reads binding.rbSelectAddress and the checkbox cast out of binding.layoutSameAsBilling, and calls holder.listener.onSameAsBillingChanged. Those names no longer match the binding and holder the adapter uses. So the handler probably doesn't build, or it reads the wrong view.

I keep the existing guard, so the event is still reported only when the row's radioButton is checked. I point the guard and the read at the same views the adapter uses, so the reported value is the box the user tapped. The value goes to holder.interaction.onCheckedChanged2. A test should toggle the opt-in on a selected row and on an unselected row, and check that only the selected one calls the interaction with the new checked state.